On the withdrawal screen, pressing submit with text in the amount field that is not a valid number crashes the app. Instead, the user should get the same "please enter withdrawal amount" prompt that empty or non-positive amounts already get, and no withdrawal request should be made.

In the submit branch of the click handler, the check only guards against an empty string and against a parsed value of zero or less. It parses with Double.valueOf, and the existing comment already admits that non-numeric text makes it throw NumberFormatException. Nothing catches that, so input like a lone "." or a stray character kills the activity. Whether the field's input type restricts characters is something I still need to check, but a lone decimal point would probably get through anyway.

I'll wrap the whole check, including the second parse that sets num before applayWithdraw, in a try that catches NumberFormatException. The catch shows the same ToastUtil message, so the user sees one consistent prompt for empty, non-positive and unparseable input. A stricter regex pre-check would duplicate what Double.valueOf already decides. A test should confirm that "abc" or "." shows the toast without calling applayWithdraw, and that "0" still shows it.